The settings tab's actions still depend on a sprawling shared helper that mixes unrelated library code with the few things the app actually does. That helper is being cut down so that code nothing in the app reaches can leave the build. The settings rows for pinning the home-screen widget, opening notification settings, opening the Android app page and saving custom DNS must keep working exactly as users see them today, without relying on the code being dropped.

Today SettingsActionHandler dispatches by case number. Case 2 asks AppWidgetManager to pin the BraroroWidget through ApiCompat.requestPinWidget. Case 3 calls AppConstants.openFromContext with the manager's context. Case 7 goes through settings.vpnManager.openUrl with the vendor Android page. Case 9 trims the custom DNS input with TextHelpers.trim. These helpers probably sit in the broad helper classes being taken apart, so each call has to point somewhere that survives.

For the widget I call appWidgetManager.requestPinAppWidget with the component name and null extras and callback. The code already checks isRequestPinAppWidgetSupported and catches any exception, so a compat wrapper adds nothing here. The API 26 gate described in the comment still needs to hold, and it is worth checking that the gate really covers this call. The notification-settings action and the link move to UrlOpener, which takes a context. The manager no longer has to know how to open URLs, and the same helper serves both rows. The trim moves to StringExtensions.trim. The local variable changes from Application to Context because that is all the call sites need. I still need to check whether vpnManager.context is now declared as Context, and whether any other callers of openUrl, openFromContext or TextHelpers remain.

A Robolectric test of the settings tab should pin down the behaviour. Tapping the widget row must reach the pin request with the BraroroWidget component. The notification row must start the notification-settings intent. The link row must start a view intent for the vendor page. Custom DNS input that trims to nothing must disable custom DNS rather than save it.